The circular progress indicator's gradient looks wrong whenever the arc does not start at angle zero. The gradient should begin at the arc's leading edge and end at its trailing edge, whatever the start angle. Instead, the colours stay tied to the canvas's fixed zero-degree axis, so the start colour is misplaced and the transition looks broken as the indicator rotates or starts elsewhere.

In drawCircularIndicator I draw an arc with a Brush.sweepGradient whose stops run from 0f (gradientStart) to sweep / 360 (gradientEnd). The arc itself begins at startAngle. A sweep gradient always measures its stops from the zero-degree direction of the drawing coordinates, so the colour stops never move with startAngle. With any non-zero start, the arc picks up whatever slice of the gradient happens to sit under it, and the colours no longer line up with its ends.

I could shift the colour stops by startAngle / 360 instead, but then they wrap past 1, and that means splitting the gradient or sorting the stops. It is simpler to rotate the DrawScope by startAngle and draw the arc at startAngle 0f, so the gradient and the arc share the same origin. rotate pivots around the centre by default. The arc is centred in the canvas under the file's existing square-canvas assumption, so the arc does not move. It needs the drawscope rotate import. A screenshot test at a few start angles should confirm that gradientStart sits at the arc's leading end every time.